The Single returned by getLastExtractionLogs() does its setup as soon as the method is called, not when someone subscribes. A retry or second subscription probably reuses the same read buffer, and errors thrown during setup may skip the usual ExtractionBehaviorException mapping. Each subscription should get its own fresh read.

Right now getLastExtractionLogs() probably allocates the 101-byte read buffer on the line under the comment, then builds the chain at call time: it calls deviceDriver.read with that buffer, follows it with Single.just(buffer), and maps the result through ExtractionBehaviorConverter. Because the buffer is captured once, every subscription to the returned Single shares that one array, so a retry or a cached reference can see stale or overwritten bytes. Also, anything that throws synchronously while the chain is being built happens before ExceptionComposer.catchBluetoothExceptions is applied, so the caller gets a raw exception instead of a mapped one.

I will wrap the buffer allocation and the read chain in Single.defer. Then each subscription allocates its own buffer and issues its own read. I will keep the compose step outside the defer so it covers everything, including errors thrown inside the deferred supplier. The buffer size and its tie to the converter stay the same. A test should subscribe twice to one returned Single and check that there are two reads with distinct buffers. It should also check that nothing touches the driver before subscription, and that an exception thrown by deviceDriver.read comes out mapped through ExtractionBehaviorException.